The quest actor tests only check that each script trigger flips `finished` on an enemy built by hand and updated directly. They never run a scripted actor from the level through the real game loop. Nothing covers what happens after the trigger fires: the animation wait, the walk along the path, the marker on a tapped actor, the stop action, waiting for the pet to follow, or an actor killed while its script is holding. I want tests that drive level-placed actors through real frames and input, so regressions in scripted scenes show up.

Today the test uses a private `actor(trigger, wait, unit, path)` helper. It builds an `Enemy`, puts it at tile 13, 14, copies a nine-value script into `attrs[16..24]` and calls `init()`. Each case then calls `update()` by hand and checks `finished`. The cases are an immediate trigger, a wait of 3 that ends by setting `attrs[3]` to 9, a variable trigger on `Flags.values[10]`, a follower released by forcing `hero.setState(3)`, and a paused trigger that stays unfinished after five updates. That proves the trigger conditions and little else.

The gap is that none of this goes through `GameCanvas`. The hero's state is set rather than reached by walking, and no tap is turned into a hit on an actor through the camera offset. Nothing checks what the actor does once `finished` is true. Real scripted scenes depend on that second half: the actor waits on its animation, then walks, shows or hides a marker, or stops in place. The pet-follow condition and dying mid-script are not touched at all.

So I will drop the helper and use the harness's `enemy(n)` on the level's actors 9 to 13. I expect each of these to be set up with one kind of script, but that needs a check against the level data. This means testing through `frames`, `hold`, `tap` and `canvas.pointerPressed`, and not through a hand-built script. I could extend `actor()` to cover the later steps, but it would still skip the loop, the input handling and the level's own setup, and those are where scenes break. Each new test follows one scene from start to end.

The tests should pin down several things. Actor 9 stays unfinished for 10 frames until the hero walks right. It then reports `awaitingTarget` during its animation, and after that its Y grows as it walks. Actor 10 is tapped at its screen position, which is its world position minus `GameCanvas.camera` offsets. After one frame `attrs[3]` is 9 and `showMarker` is true, and 20 frames later the marker is off and X has passed 6 * 16 + 8. Actor 11 waits while the pet has `ADVENTURE_SPR_FOLLOW` cleared, and reaches `attrs[3]` 9 one frame after the flag is set again. Actor 12 holds while `Flags.values[40]` is -1. Once it is 0 the actor finishes, carries `ADVENTURE_SPR_SELECTED` as its stop action, has `attrs[3]` back at 0, and stays at X 20 * 16 + 8. Actor 13 never finishes by itself in 30 frames. When `hurt(999)` kills it, it must end up finished with `GameCanvas.scriptTimer` cleared from 5 to 0, so a dead actor does not leave a script timer running.

There are edge cases. The pet is taken from `hero.levelListener` only if it is a `Unit`; if the level gives no pet, that test fails on null, which I would rather see than skip. `Flags.values[40]` is global state. The harness probably resets it per test, but I need to confirm that so it does not leak. The tap coordinates assume the actor is on screen after five frames.

The tests read `awaitingTarget`, `showMarker` through reflection, `hurt` and `scriptTimer`. I need to check that `Enemy` and `GameCanvas` expose these and act as described. That includes clearing the script timer when a holding actor is killed, which probably needs work in the death path, and tying the tapped marker to the animation wait. The level also has to hold actors 9 to 13 with these scripts.